In the interflow fragments, the HTTP success callbacks call their parameter `json` even though it holds a `ResponseInfo` wrapper, and one parsed object is named `objje`. The names mislead readers. The fragments should use names that say what each value is, with no change in behaviour.

In this fragment's `onSuccess`, the `ResponseInfo<String>` parameter is named `json`. It is not JSON, though. It is the response wrapper, and the JSON string is its `result` field. Inside the status check, the code parses `obj.getString("result")` into a `JSONObject` named `objje`, an unclear name, and reads `url` from it for `webView_info.loadUrl`. I am renaming the parameter to `responseInfo` and the inner object to `resultObj`. Its only use is reading `url`, so that is the only other line to update. The Log tag, the visibility toggles, the toast and the JSON keys stay as they are.

InterflowFragment1 and InterflowFragment2 have the same `onSuccess(ResponseInfo<String> json)` shape, so I am renaming them in the same pass to keep the three consistent. InterflowFragment1's `setData(String obj, …)` becomes `data`, since it holds an array string, not an object. This is a local rename with no behavioural change. A compile plus a quick check that the web view still loads the URL is enough. No new test is needed.